The topic detail screen cannot show the topic's body text. Its view model exposes the topic and its update time, but it does not expose the formatted content or say whether there is any. The layout needs both so it can render the content span and hide the content area when the topic has no text.

CommunityTopicViewModel already keeps a contentSpan field, a SpannableStringBuilder. Nothing exposes that span to the binding, and nothing exposes whether the topic has content. The detail layout therefore cannot bind the formatted body or collapse the content view for a topic without text. I'll add a getter that returns contentSpan as it is, plus a boolean isContentEmpty. The boolean checks the raw topic.content with Strings.anyBlank rather than testing the span's length, because the span may carry decoration and could be non-empty even when the text is blank. That also means importing Strings.

One edge case: isContentEmpty dereferences topic, so it assumes topic is non-null whenever the binding evaluates it. That still needs a look. The layout XML also needs to reference getContent and isContentEmpty, probably hiding the content view when the topic is empty. A test should pin down that a blank or whitespace-only topic.content reports empty, and that real text does not.